Several Robolectric test classes each carry their own copy of a "spin the main looper until a condition holds, give up after 10 seconds" helper. The copies have different names and signatures, and only one can advance the looper clock. Tests should share a single waiting helper so that every suite waits the same way and fixes land in one place.

Right now the shared test utility has only `after`. It clears a MutableLiveData, runs the call, then polls until the value is non-null or 10 s pass. Each poll sleeps 5 ms and calls `idle()` on the main looper. DevicesTest, RemindersTest, VideoActivityTest, StatsTest, WorkoutsTest and AccountScreensTest each define their own variant of that same loop. The names differ (`waitFor`, `until`) and so do the signatures. The message argument is required in some copies and absent in others. Only DevicesTest uses `idleFor` with a step, so it can move the looper clock forward when something is posted with a delay. StatsTest needs a variant that returns the Boolean instead of asserting, because `waitForText` asserts equality itself.

I'll put one loop in the shared file, a Boolean-returning `idleUntil` with an optional step, plus a `waitFor` that asserts on it. The message defaults to "condition" so the call sites without a message still compile, and `after` will reuse `idleUntil`. A step of 0 keeps the clock unchanged for current callers. Each test class then drops its private copy and imports the shared one. The existing suites should still pass unchanged.